FragmentBaseInjector, the entry point that injects FragmentCheckToken, carries annotations whose names are unclear (c_2, a_2, e_2). Nobody can tell which component it installs into or what those annotations mean. It should state plainly that it is a generated fragment-scoped Hilt entry point.

FragmentBaseInjector currently declares InstallIn with app.hilt.c_2, takes its topLevelClass from p4.a_2 and is marked with r4.e_2. Those names say nothing. A reader can't tell that this is a Hilt entry point installed into the fragment component, tied to FragmentCheckToken. Sibling injectors such as BusStoreInjector, ChooseAccountInjector and FragmentTripsInjector use the same unclear names, sometimes as h4.c_2 or dagger.hilt.e_2, so I'm fixing them all in the same pass.

I'll switch to FragmentComponent, OriginatingElement and GeneratedEntryPoint with proper imports, so the InstallIn target and intent are readable. The inject(FragmentCheckToken) method stays as it is. I'm not introducing wrapper aliases, because that would keep the indirection. It's worth checking that no remaining code still imports the old c_2, a_2 or e_2 types. A build test should pin down that Hilt still generates the fragment component with FragmentCheckToken injected.